When a bank statement really contains the same line twice (same date, description and amount), the import keeps only one of them and counts the other as a duplicate. Both copies should be imported. Importing the same statement again should still find both as duplicates, so real repeated charges are neither lost nor doubled.

Right now the import loop computes hashOf(row, accountId) for each row and skips the row if getTransactionByHash already finds that hash. Two identical lines give the same hash. After the first copy is saved, the second one is counted as a duplicate. The hash can't tell a re-import apart from a line that repeats inside one statement. I don't want to loosen the duplicate check or put row position into the hash, because the position would change if the statement is re-exported. Instead I count how many times each base hash has come up in this run. The first copy keeps the plain hash, so transactions already stored still match. The later copies get the occurrence number appended to the hash. A re-import then rebuilds the same hashes in the same order and matches every copy.

Extraction has to keep repeated drafts as well, since a set would drop them before they ever reach here. Overlapping chunks still need deduplicating, though, so a draft should survive as many times as the single reply with the most copies of it. The test should import a CSV holding one line twice and expect Success(2, 0, 0), then import it again and expect Success(0, 2, 0).